The address row binder in AddressItemBinder inflates its layout and looks up its child views by bare integer literals such as 2131558631 and 2131362479. These numbers mean nothing to a reader, and they break silently when resource IDs are renumbered on the next build. A lookup can then return the wrong view or none at all. I want the binder to refer to the row layout and each child view by its symbolic resource name. The code should say which view it expects and stay correct across builds. Runtime behaviour, including the missing-view error messages, should stay as it is.

Right now the binder inflates the row with the literal 2131558631, passing itself as parent with attachToRoot false, and then calls addView once. It then finds six children one by one through ViewBindings.findChildViewById. It casts each to ImageView, ImageButton, TextView, LinkableTextView, TextView and FrameLayout, and throws a NullPointerException as soon as one is missing. Every lookup, and every getResourceName call in the error message, uses a hard-coded integer. Nothing in the file ties those integers to the layout they belong to. Generated resource IDs are not stable across builds or resource changes, so any edit to the resources can shift them and make these lookups resolve to unrelated views.

The fix is to swap each literal for its R reference: R.layout.item_address for the inflation, and R.id.icon_view, action_button_view, label_view, linkable_text_view, text_view_2 and text_block_container for the children. I'm keeping the manual findChildViewById sequence rather than moving to a generated binding class. That keeps the change small, and it leaves alone the ordering where the first missing view fails, the exact exception text, and the ConstraintLayout cast on the root that follows. The error message still goes through getResourceName, now with the same symbolic ID as the lookup, so the reported name and the looked-up view always match.

I don't know which name each old literal maps to. I have to check that the item_address layout XML really declares all six IDs and that each view's type matches the cast applied to it. LinkableTextView especially has to be the actual class used for linkable_text_view. The name text_view_2 is unclear and deserves a look to confirm it is the view meant here and not some other text view in the layout. The module also has to import the right R class, and if the file sits in a different package than the resources it needs an explicit import. Other files probably carry the same kind of literals, and they need the same treatment.

A test should inflate the row and confirm that each of the six fields binds to a non-null view of the expected type, that the root is a ConstraintLayout, and that the row is added to the parent exactly once. A second check, using a layout missing one ID, should confirm that the NullPointerException names that resource.